The feedback-screen test in SettingTest builds PictureSelector `LocalMedia` results by hand, finishes the gallery activity itself, and settles. That ties the test to the picker library's internals. The after-sale application test does the same thing, and it skips the button entirely by calling `onActivityResult` directly. Photo picking in these tests should read as a user would act: tap the add tile, pick a file, and come back to the screen. This should also make the tests robust if the picker library changes.

Today the feedback test clicks `iv_item_settled_upload_add` and grabs the gallery activity that opens. It then creates a `LocalMedia` with the temp file set as both path and Android-Q path, wraps it with `PictureSelector.putIntentResult`, sets RESULT_OK, finishes the gallery, and settles. The after-sale test does a similar thing. It also registers a jpg MIME mapping on the shadow `MimeTypeMap`, and it never taps a button. Both tests depend on how PictureSelector packages its result. I'm moving that into a shared `host.pick(paths)` helper that answers whatever picker is on top with the given file paths. I'm not adding a second local helper in each test.

In this file the flow becomes: click the add tile, assert that something other than feedback is now current, call `host.pick` with the photo path, then assert that feedback is current again. The existing assertions stay: the adapter of `rv_feed_back_images` should hold 2 items, the picked image plus the add tile. The `PictureSelector` and `LocalMedia` imports go away. `ArrayList` may now be unused and needs a look. The helper must settle after returning the result so the sameness check holds. It probably also needs to handle the MIME setup that the after-sale test used to do itself.